After the HDMI settings screen is recreated, for example on rotation, the tabs stop working properly. A change made on a per-port page no longer enables Save on the new screen, and the old screen and its pages stay registered with the shared settings manager and keep receiving updates. The screen should keep working after recreation and not leak the discarded instances.

Right now the activity registers itself as a change listener on the shared UncommonSettingsManager and never unregisters. The fragments' setting wrappers do the same. The manager only has add methods, so every recreated activity, wrapper and view stays reachable and keeps being notified. On top of that, the pager adapter's getTabbedFragment looks only in mTabbedFragments. That map is filled only by createFragment. After recreation the pager restores its pages from saved state, so createFragment never runs for them and the lookup returns null for restored pages.

I'll add removeChangeListener to the manager. It must drop the listener from the global list and from every per-setting list. The activity calls it in onDestroy. unbind() on both wrapper types calls it, and the fragments call unbind from onDestroyView. For the adapter, rather than rebuilding the map on restore, I'll fall back to findFragmentByTag with "f" plus getItemId(position), which is the tag the pager gives restored pages. OnOffSettingWrapper can still be notified while unbound, so it must record the choice and then return before touching views when parent is null. The tests should recreate the activity, change a spinner on page 1, and check that Save is enabled on the new activity but not on the old one. A second test should check that an unbound OnOff row accepts an external change without failing.